The mirror-store detail view model still depends on the old remote execution layer: it is tied to a concrete executor class and hands back the old wrapped response type. The screens that use it, such as the dynamic detail dialog, now expect the gaea executor interface and its wrapped response. Its executor and mirror provider are also private, so nothing outside the class can supply them. I want the view model on the gaea layer, with its executor and providers assignable from outside and given clearer names, while every fetch returns the same data as before.

Every fetch in MirrorDetailViewModel follows the same pattern. It creates a fresh MutableLiveData, launches in viewModelScope, and passes a serializer plus a provider call to executor.fetchSerialized. It then sets the single result. The executor is a private lateinit of the concrete ExecutorImpl, and results are typed as RemoteWrapResponse. The main provider is also a private lateinit. The docs say all of these must be assigned before use, but a private property can only be set from inside the class. A caller can read the provider back through getProvider, and the executor through getExecutor as a SerializedRemoteApi, but cannot supply either one.

The underlying need is that the rest of the app is moving to the gaea executor layer. I can see callers switching to WrapResponse and calling getStoreNewsDetail on this view model. So this class should depend on the IExecutor interface, call its run method, and return MutableLiveData of WrapResponse. GetNumberResponseX should come from com.seldetra.gaea.pojo.response, not app.response2. I still need to check that the two classes decode the same comment-count body.

I will make the executor and all three providers public lateinit vars, typed to the interface where one exists. I will also rename them for clarity: provider becomes mirrorDetailProvider, providerProduct becomes productProvider, and providerComment becomes focusCardViewProvider. Constructor injection is the obvious alternative. It would need a factory or a Hilt-aware ViewModel, though, and the class currently has a no-arg constructor that callers probably rely on through viewModels(). Assignable properties keep that shape and let whoever owns the view model wire it up.

getExecutor existed only to narrow ExecutorImpl down to SerializedRemoteApi. Now that the field is already the IExecutor interface, that narrowing has no purpose, so I will drop the method. Any caller of it needs to switch to the property. I will keep getProvider, which now returns mirrorDetailProvider, so existing callers keep compiling.

Behaviour otherwise stays the same. The provider call still happens inside the coroutine, not when the method is invoked. Each call still creates its own LiveData and sets exactly one value. getHatsuneBannerList and getProductDetail still go through productProvider. getStoreNewsDetail still decodes with MarketProductResponse. getAppMainCommentCount still requests ref type 4 regardless of its refType argument. Reading any of the lateinit fields before assignment still throws UninitializedPropertyAccessException, so the docs stay accurate once they use the new names. I will also move getMirrorAllGoods and getNewArriveList next to the other mirror product fetches. Elsewhere, every observer typed on RemoteWrapResponse for these methods has to change to WrapResponse. Every site that set up the old private fields, if there is any, has to assign the new public ones. Call sites of getExecutor need a look.

A test should use a fake IExecutor and fake providers, then check four things. First, each method produces exactly one value per call, and repeat calls return distinct LiveData. Second, each call reaches the right provider with the right serializer: the product provider for the banner list and product detail, the focus card provider for the comment count with ref type 4, and MarketProductResponse for the store news detail. Third, the provider is only invoked once the coroutine runs. Fourth, calling a fetch without an assigned executor throws.